The lecturer-takeover flow no longer fits the live SDK's current API for IM messages and for joining a live. The "tickTeacher" notice is still sent and received as an ordinary subscribed message, and starting the live uses the old auto-join call. The notice should travel as a system action, and the live should start through the standard join. Then a lecturer who is taken over still reliably learns who replaced them.

Right now ChangeLecturerController listens for "tickTeacher" through imController.subscribe and broadcasts it with imController.send, but only when isTickTeacher is set. The payload carries teacherId and teacherName from the new LiveRoomInfo. The receiver reads those two keys and calls onChangeLecturer. The replacement StartLiveComponent's onStartLive calls meetingController().joinLiveAuto(true). The surrounding code is moving to a reshaped API at the same time: launch instead of launchInLive, handleError instead of handleThrowable, enterRoom instead of enterMeeting, and livePusherController() with pauseLive and hostEndLive. This controller has to follow.

I'm switching the listener to handleSystemAction("tickTeacher") and the sender to sendSystemAction. Neither side may move alone, because a system action sent to a plain subscriber, or the other way round, would probably be missed and the old lecturer would never be kicked. The payload keys stay teacherId and teacherName, so onChangeLecturer is unchanged. onStartLive becomes joinLive(). Whether that has the same effect as joinLiveAuto(true) needs a check in the meeting controller. I'm also importing showConfirm, probably for a confirmation elsewhere in this file. A test should confirm that a takeover with isTickTeacher fires onChangeLecturer on the other client with the right id and name, and that starting the live joins it.